The server characteristic's indicate and notify checks read the specification's indication and notification support as plain properties. The specification now exposes these as functions, so this class no longer compiles. The guards need to keep rejecting unsupported indications and notifications, with the same error messages.

Right now `indicate` and `notify` in `ServerCharacteristic` read `specification.isIndicatable` and `specification.isNotifiable` as properties. If either is false, they call `error(...)` with a message naming `specification.uuid`, and `indicator` or `notifier` is never reached. The specification type is probably being changed, in a companion change, so that these become functions, likely computed from the characteristic's properties. That breaks property access here. The fix is to call them as `isIndicatable()` and `isNotifiable()`. The messages and the order of the checks stay the same.

I also need to look at other callers of these members across the project, because they will probably break the same way. A test should check two things. When the specification lacks indication or notification support, `indicate` or `notify` throws `IllegalStateException` and the indicator or notifier callback is never invoked. When support is present, the callback receives the `id` and the data unchanged.